Two fields in the jump player class have confusing names. The field that holds the player's own targeting orbits is called `effects2`. That suggests it is a second effects list, like the stage's effect layer, when it only tracks the orbits this player spawns and later kills or retargets. The field holding the stage scene is called `stage2`, as if there were a first one, and there is not. Both names mislead anyone reading the orbit logic or the calls into the stage. Please give them names that say what they hold, with no change in behaviour.

The class keeps a `PenpenStageScene` it gets from `AppContext.getGame()` in a field named `stage2`. It uses that field to recolour sprites via `applyPenColors`, queue sounds, fetch the map, and push `Bullet` and other effects through `addEffect`. It also keeps an `ObjectList` named `effects2`. Despite the name, that list holds nothing but `TargetingOrbit` instances. `spawnOrbit` adds to it alongside `addChild`. The update loop walks it backwards, replaces targeting orbits while `sparkBudget` lasts, and removes the old one. `clearOrbits` kills each entry and clears the list, and `reset` clears it too.

The problem is purely readability. `effects2` sits right next to calls like `stage2.addEffect(...)`, so a reader reasonably assumes the two are related effect collections. In fact bullets and other effects go to the stage, and the local list is orbit bookkeeping. The trailing "2" on both fields implies a sibling or an older field that does not exist here. I'll rename `stage2` to `stage` and `effects2` to `orbits`. `orbits` matches the element type and the existing method name `clearOrbits`.

I could instead tighten the list's type or wrap the orbit handling in its own helper. The loop already casts each entry to `TargetingOrbit` and skips nulls. That would be a larger, behaviour-adjacent change, though, and the request is only about naming. So I'm keeping the `ObjectList` type and every loop, null check and cast exactly as they are. `terrain`, the sprite fields, and the remaining logic stay untouched.

Every reference has to move together. For the stage, that means the constructor assignment and the `applyPenColors` calls on frames and on `faceSprite` in both the good and perfect phase branches. It also covers `getMap`, `queueSound` in `playSound`, and the `addEffect` calls for the jump bullet, the hop bullet and the dash particle. For the list, it covers construction, the update loop's `size`/`get`/`remove`, `reset`, `spawnOrbit`, and all three uses in `clearOrbits`. Both fields are private, so nothing outside the class can refer to them by name. The compiler will catch any reference I miss. One thing to check is that no parameter or local in this class is already called `stage` or `orbits`, because that would shadow the field silently.

Edge cases are minimal since semantics are unchanged. The one subtle spot is the backwards iteration that removes an orbit and then spawns a new one while the loop is still running. I'll keep the loop body identical so its ordering with respect to `remove` and `add` is preserved. Likewise, `reset` must still clear the list before `init()` runs.

For testing, existing behaviour is the spec. Spawning orbits should grow the tracked list by one per call while `sparkBudget` is positive. `clearOrbits` should kill every tracked orbit and leave the list empty. `reset` should leave no orbits tracked. A jump or hop should still route a `Bullet` to the stage's effects. If there is no test coverage, a quick play through a jump, a hop, a dash and a phase change confirms sprites still get pen colours and sounds still queue.